The document viewer downloads PDFs and plain-text files through a view extension, and its error and success callbacks are named differently from the rest of the image-loading helpers in the project. This makes the loading API inconsistent and awkward to reuse. Loading should look the same across image, PDF and text previews. It should take the target view explicitly and use callback names that match the underlying image loader's listener. Viewer behaviour must not change: the toast shows on failure, and the spinner hides when loading finishes.

Right now the PDF and text branches of DocumentViewerPagerAdapter call loadFileWithSignature as an extension on pdfPreviewView and textPreviewView, with callbacks onError and onSuccess. The image branch calls loadImageWithSignatureAndPlaceholder with onError. The names don't line up with the load-failed and resource-ready vocabulary of the request listener these helpers probably wrap. Making file loading an extension on the view also ties it to the receiver, even though the view only serves as a lifecycle anchor and the result is a File. I'll make loadFileWithSignature a plain function that takes the view as a named parameter. I'll also rename the callbacks to onLoadFailed and onResourceReady everywhere, including the image helper. I'm choosing this over adding aliases so there is one naming scheme rather than two.

The callback bodies don't change. On failure they show the download toast, and the PDF and text ones also hide the progress bar. On success, the PDF branch checks isEnoughMemoryAvailable before fromFile(file).load(), and the text branch sets file.readText() and hides the bar. The helper definitions in the other files need the matching signature changes, and any other callers of onError/onSuccess need a look. A test should confirm that a failed download still triggers the toast and hides the progress bar, and that a successful one renders the content. It should also check that the view passed in is the one the request is bound to, so paging away cancels the load.